The SDK version checks in MainActivity and JavaScriptInterface compare Build.VERSION.SDK_INT against bare integers such as 21, 23, 26, 29 and 33. A reader has to remember which Android release each number stands for. Lint and code review also have a harder time confirming that each branch gates the right API, for example the READ_PHONE_NUMBERS permission, storage permission handling before Android 13, or mixed-content settings. I want these checks to read as named Android versions, with exactly the same runtime behaviour on every device. This is a readability and maintenance change only.

Right now, in MainActivity, the download listener only asks for WRITE_EXTERNAL_STORAGE when SDK_INT is below 33, and it repeats the same check inside that block when it builds the TedPermission prompt. The WebView setup enables mixed content and third-party cookies when SDK_INT is 21 or higher. The splash path falls back to SplashRunnable when sdkVersion is below 33. The phone-number code picks READ_PHONE_NUMBERS at 29 and above and READ_PHONE_STATE otherwise. The permission builder branches again on 33. In JavaScriptInterface, the GPS permission guard uses 23, and the notification-settings intent branches on 26 and then on 21.

The problem isn't a wrong threshold. It's that the thresholds carry no meaning. The comparisons stay exactly as they are; only the right-hand side changes. Build.VERSION_CODES already names every one of these levels: LOLLIPOP is 21, M is 23, O is 26, Q is 29 and TIRAMISU is 33. These are compile-time constants, so the bytecode and behaviour don't change. I'd rather use those than define local constants or a helper like isAtLeastTiramisu(). A wrapper would add indirection, and it would hide the API-level link that lint's version checks look for on SDK_INT comparisons. Using VERSION_CODES keeps each call site self-describing and consistent with the platform documentation.

Edge cases are mostly about not changing operators or values by accident. Every "<" must stay "<" and every ">=" must stay ">=". Each number has to map to the right constant; mixing up 29 with P (28) would shift the READ_PHONE_NUMBERS switch by one release. The redundant nested TIRAMISU check inside the download listener is left as is. Collapsing it would be a logic edit, and I want this pass to be purely mechanical. The sdkVersion local in the splash logic is compared the same way. I assume it is filled from Build.VERSION.SDK_INT, but that still needs a quick look.

Beyond these two files, other classes in the project probably have similar bare-integer checks: the GPS helper, the notification setup, or the splash and billing code. A search for "SDK_INT" followed by a digit will show whether anything is left. Nothing else should need to change, because VERSION_CODES is part of android.os.Build, which these files already import.

Since the intent is zero behavioural change, the test should pin down each branch at its boundary. Using Robolectric with @Config(sdk = ...) set just below and at each threshold, the download listener should request storage permission at 32 and not at 33. The phone-permission choice should switch to READ_PHONE_NUMBERS exactly at 29. The notification-settings intent should carry EXTRA_APP_PACKAGE from 26, and the app_package and app_uid extras between 21 and 25. The location guard should only return early from 23 when both location permissions are missing.